The auth callback method that gateway managers call to report the enterprise gateway connection state is named `setStatus`. The name says nothing about what status is meant. On `ConfigUpdateListener`, which also has `setGatewayCommand` for removal reasons, readers keep having to check that it carries the gateway `ConnectionState` and feeds the provider's "enterpriseGatewayState" value. Please rename it so it plainly describes the enterprise gateway connection state. Update the interface, its implementation in `ZalrenexProvider`, and every caller in `GatewayManager` and `DocsGatewayManager`. Behaviour must stay exactly the same.

Right now `GatewayManager` calls `getAuthCallback().setStatus(...)` in several places. The disconnect paths pass STATE_DISCONNECTED or the supplied state. In the reconnect path it re-reports STATE_CONNECTED when already connected, or sets and reports STATE_CONNECTING just before sending the `GatewayStatusCommand`. In `updateGatewayConnectionInfo` it reports STATE_CONNECTED after `configureGatewaySdk()`. `DocsGatewayManager` makes the same kind of calls. On the other side, `ZalrenexProvider.setStatus` logs "Maas360.onEnterpriseGatewayStateUpdated" and writes the "enterpriseGatewayState" MDM state file when the state is non-null. So the method is entirely about gateway connection state. The generic name is misleading next to `setGatewayCommand`, whose Javadoc even has to explain that it is separate from `setStatus`.

I plan a straight rename to `setEnterpriseGatewayState`. I am not adding a new method and deprecating the old one. A default method that forwards one name to the other would keep two entry points that mean the same thing. The interface also appears to be internal, with its implementor and callers in this project. I still need to search the whole project for other implementors or callers of `setStatus` on `ConfigUpdateListener`, including test fakes and mocks. Any I miss will break the build, which at least makes them easy to find. Unrelated `setStatus` methods on other types must not be touched. The interface comment and the `setGatewayCommand` Javadoc also need updating so they refer to the new name.

Ordering matters and must be kept. In the reconnect path the state becomes CONNECTING and is reported before the request goes out, so the reply passes the CONNECTING check. In the CONNECTED branch the report comes after `configureGatewaySdk()`. Docs listeners must still be notified only after setup or cleanup. Tests should pin down that the callback receives the same states in the same order as before, and that the provider still writes "enterpriseGatewayState" and still writes no state file for a null state.